The background changer has no way for a user to pick a background themselves. The only route to a new background is the callback that receives a chosen item, and nothing in the editor's bottom tool bar leads there. The tool bar should offer a "Backgrounds" tool that opens a list of ready-made backgrounds, including ones that work offline. Tapping one should place it behind the transparent cut-out, and that result should be what the editor saves. The test should go through the real tool bar the way a user would, instead of calling the callback with a file it made up.

The current test in BgChangerPhotoEditorTest builds a red 100×100 cut-out with a transparent square in the middle. It gets a file path from CollageTest.photo, which writes a solid blue "bg_blue.png", and swaps the name to place "cut.png" next to it. It then calls updateBGsCallBack with a hand-built Item pointing at that blue file. So it only proves that the callback draws whatever file it is given. It says nothing about whether a user can reach a background, and it leans on a helper from another test just to pick a directory.

The tool list in EditorDataUtils is gaining a "Backgrounds" entry at its end, using the ph_image icon. So the test should drive the UI. It scrolls bottomRecycler to that entry's position and clicks its view holder. By my count of the list that position is 15, but I'll check the index again when I write it. The scroll comes first because at w360dp the last tool is probably off screen. Without a layout pass, findViewHolderForAdapterPosition would return null, so I idle the main looper after scrolling. The background list then shows up in a RecyclerView with id frameRecycler, probably filled asynchronously. I poll with short sleeps and looper idles until it exists and has children, bounded at 50 tries. That matches the existing wait for userImage.getBackground().

I click child 1, not child 0. The first cell is probably a special entry, such as "none" or a more-content tile, rather than a real background. I still need to confirm that in the adapter. The list likely asks a content endpoint for items, so I point content.base.url at the stub ContentServer.start() before the activity is built. That keeps the test off the real network and leaves the bundled offline background available to pick. The cut-out file now goes in the application's cache dir via RuntimeEnvironment, so the CollageTest and Item imports can go.

The pixel check has to loosen. A synthetic pure blue allowed red below 50. The offline sky background is a real image, so I keep blue above 200 and allow red below 160. That is still clearly distinct from the red cut-out edges, which would fail the blue check anyway. I'll note in a comment that this is the offline sky, so the threshold doesn't look arbitrary.

The test should pin down that the tool reaches the list, that picking an offline background sets userImage's background, and that the result comes back as RESULT_OK. The saved editedImagePath must show the background colour through the transparent centre. A bare callback call could pass even if the tool bar never wired up the tool, so going through the tool bar is the point of this test.